The titled rounded button cannot be used from the screens that need it. Callers refer to it as `GradientButton` and build it with `GradientButton.create(c).title(...).outlined(...).enabled(...)`. The class has a different name, no static entry point, and no builder setters, so the required title can never be supplied and every build is rejected. The file also still depends on an older helper package and on older Litho text and drawable call shapes. The button should compile against the current helpers, be creatable and configurable from callers, and keep its current look: centered title, themed ripple, optional outline.

Today the component draws a `Text` with a themed color state list, centered both ways, over a `ComparableRippleDrawable` that wraps a rounded drawable. An outline width of 2f is used only when `outlined == true`, otherwise 0f. Its `Builder` tracks one required prop, `title`, as bit 0 of `required`, and `build()` runs `checkArgs`, which rejects the build while that bit is unset. Nothing on the builder ever sets that bit, and there is no `create` factory. So even a caller that reaches the builder cannot produce a valid component. Callers elsewhere, such as `WellaDorRootComponent`, already expect a `GradientButton` type.

I'll rename the class to `GradientButton`, including the `component` type on the `Builder`. I'll add a companion `create(c)` marked `@JvmStatic` that constructs `GradientButton("GradientButton")`. This matches how callers use the other Litho components, rather than asking them to build the `Builder` by hand.

On the builder, `title(String)` assigns the field and sets bit 0, which is the only thing that lets `checkArgs` pass. `outlined(Boolean?)` keeps the nullable type, because the layout already treats null and false the same through `outlined == true`. For `enabled` I'll override the base method: it stores the value on the component so layout can read it, and still delegates to `super.enabled` so Litho's own enabled handling keeps working. I'll also override `setComponent` as a no-op, because the builder holds its component in a `@JvmField val` and never swaps it.

The helper imports move from `extensions` to `app.extension`, and several call shapes change. `createButtonColorStateList` takes the context as its first argument instead of being a context extension. The rounded background comes from `getRoundedDrawable`, passing the outline width as the named `rounding` argument and dropping the trailing `4`. I still need to check that the new helper's defaults give the same corner shape the old explicit `4` did, or the button will look different. The text builder call becomes `alignment(TextAlignment.CENTER)`. `getColorStateList` still returns a nullable value that is force-unwrapped, so a theme attribute that doesn't resolve will still crash. That behaviour is unchanged here but worth a look.

A test should confirm several things. Building without `title` fails. Building with `title` succeeds. `outlined(null)` and `outlined(false)` both give an unoutlined background. `enabled(false)` reaches both the component field and the base builder. Since the component's comparable fields drive re-rendering, it is also worth checking that two builds with equal props compare equal.